The playback service tests only cover starting a row's video and moving between neighbours with the on-screen previous button. Two behaviours viewers rely on have no coverage. One is resuming: when a signed-in viewer leaves mid-video, the position should be kept, reported to the server when the app closes, and used on the next start. The other is the "what's next" countdown after a video ends. Moving back should also be tested through the swipe viewers actually use on the player. Without these tests, regressions in any of these behaviours would go unnoticed.

Today `play(rowId, position)` launches the app, registers the server's media with the shadow media player, and taps the row item. It then builds the `PlaybackActivity` from the started intent, starts the service commands and resumes the activity. The activity controller lives only in a local variable, so no test can pause the activity or reach its playback fragment afterwards. Nobody is signed in, so no per-user progress can be checked on the server. The existing neighbour test steps back by calling `performClick` on `controls.previousButton`.

For the resume test I need a signed-in viewer and the ability to leave the player. I'll add an optional account pair on the test. When it is set, `play` signs in right after launch and before the tap, and keeps the returned id so I can look up that user's entry under the server's "progress" object. The activity controller becomes a field, so a test can call `pause()` on it and the neighbour test can reach the `GestureHandler` through the activity's playback fragment. Leaving the account null keeps the other tests anonymous, as they are now.

Stepping back should go through the swipe on the player, because that is the real path a viewer takes. The button click probably skips the gesture handling entirely. I'll feed `gestureListener.onTouch` a down, a move and an up with one shared down time. Y stays at 300 and X goes from 100 to 300 to 500, which is a clear rightward swipe. The test still expects v3 afterwards and playback still running.

Time has to pass in steps. The progress tracking and the countdown probably post work on the main looper at intervals, so a single long idle could skip ticks. A small helper will advance the main looper one second at a time, for the given number of seconds.

The resume test plays item 1 (v2) for 30 seconds and pauses the activity. The comment's premise is that the last unbind pauses the player and stores the position, so I'll assert the player is no longer playing. I'll also assert `getLastWatched()` is 30 (seconds) and `WatchProgress.getPositionMillis` is 30000. Calling `onDestroy` on the service should then report 30 to the server under that user and v2. A freshly obtained service should still have v2 as its current video, with last-watched 30. The seconds-versus-milliseconds split is worth pinning, since mixing the two units is an easy mistake. Whether the service really reports on destroy and restores its item needs a look in the service itself.

The countdown test plays item 2 (v3) and seeks to 195000 ms. After six seconds the stage should be SUGGESTIONS, with v4 as the suggested content. The `VideoSuggestionFragment`, reached through the `NextEpisodeFragment.SuggestionsListener`, should show "Animal Sounds" as its title. Four seconds later the timer should read "4" and v3 should still be current. Seven more seconds should land on v4 in the VIDEO stage, with the ExoPlayer media source pointing at the server's `/media/v4.m3u8`. Checking the intermediate "4" and the still-current v3 is what shows the ten-second countdown actually gates the switch, rather than the next video starting at once.